There is no test today showing that a view model obtained inside a composition survives recomposition. When the composition re-runs, for example after a snapshot state it reads changes, the view model lookup should give back the very same instance rather than a new one. An AndroidViewModel-style model should also get the application from the owner's default factory. I want a Robolectric test in ViewModelScopeTest that pins down this behaviour, so a regression in owner lookup or in how the store caches models gets caught.

The existing tests in this class cover models fetched through SourceKey.createProvider and store clearing, all outside any composition. None of them go through ViewModelProviders.viewModel with a composer, and none check that ViewModelOwners.current returns the owner supplied through startProviders. The path that matters in practice is a composable asking for a model on each recomposition. It should reach the ResourceRegistry store held by the owner and get back the cached instance.

I plan to build a local Owner that implements both ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Its default factory is an AndroidViewModelFactory over the Robolectric application, and its creation extras are EmptyCreationExtras. I'll install a composition on a real activity built with Robolectric. Inside the composable body I provide the owner through ViewModelOwners.LOCAL, read a SnapshotMutableState so the body depends on it, call viewModel for AppModel, and record each result. After I change the state to 1 and idle the main looper, the body should have run exactly twice. I'm driving a real recomposition instead of calling viewModel twice directly because only a real recomposition exercises the composer-local lookup on the second pass.

The test asserts three things: there are exactly two recorded results, both are the same instance, and the model's application is the app itself. The count check guards against the state change failing to trigger recomposition, which would otherwise make the identity check fail on an out-of-range read rather than on a clear count. The application check confirms that the owner's default factory is used when no explicit factory is passed. The test needs no production code changes.